In the storefront pager, the second tab opens the offers fragment instead of a shop screen. The Store section has no place to browse the shop itself. That tab should show the storefront shop page so users reach the catalogue from the Store tab.

Right now StorefrontPagerAdapter builds StoreFrontOffersFragment at position 1. Position 2 gives BuyRumblesFragment and anything else falls to MyFriendsListFragment. Position 0 builds a fragment with an "add_margin" argument set to true, and it probably relates to OffersFragment, which the file imports. So offers already have a home in the pager, and position 1 is the slot that should show the shop. The fix is to construct StoreFrontShopFragment from the storefrontHome package at position 1 and add its import. Other positions stay as they are. I'm not reworking the offersAvailable handling, though I should check that the item count and any offers-related branching still line up with the new tab order.

For tests, the new StoreAppTest base signs in a seed user, taps the Store tab in the bottom navigation and returns the activity paired with the StoreFrontHomeFragment. A test built on it should switch to the second page and check that the shop page's texts appear, not the offers content.